The vehicle position screen always asks the server for the plate's track on 2014-12-15, not on the current day, so users see stale history instead of where the vehicle is today. Vehicle positions should be fetched for today's date.

Right now getVehiclePositions in VehicleService builds its request with a fixed selectDate of 2014-12-15 and a selectTime of 08:00-10:00. Whatever plate is passed, the screen replays a single old day. I want the date to follow the device clock. The simplest fix is to format new Date() with a yyyy-MM-dd SimpleDateFormat when the URL is built, which matches the shape of the old literal. I'm leaving the time window alone for now. The default time zone decides which calendar day "today" is, which seems acceptable for a device-side query.

Once real-day data flows in, a vehicle may have only one fix so far. VehiclePositionActivity and GpsActivity only build validGpsList for 2 to 10000 raw points, so a single point leaves the list null and nothing is shown. I'll lower that bound to 1 and drop the comments about the single-point case. The tests should serve the fixture plate's fixes relabelled as today's date. They should check that the full track still replays and that a lone fix makes the map visible with a Marker as the first overlay.